Every service call in JsonUtil wraps the JSON text from ServiceMessage.toJsonText in a StringBuffer, then turns it back into a String just to get its UTF-8 bytes. Nothing is ever appended, so each request makes a synchronized buffer and an extra copy of the whole JSON body for no reason. On a constrained device this is wasted allocation and misleading code. The JSON request methods should hold the request text as a plain string. The bytes sent, the service method names and the endpoint must stay exactly as they are. This is part of a wider cleanup of redundant string wrapping across the app.

Each of the JsonUtil fetch methods follows the same pattern. These are the ones for track countries, GP schedule, race timings, race driver data, commentary, driver standings and team standings. Each declares a local `StringBuffer jsonToSend` and fills it with `new StringBuffer(serviceMessage.toJsonText(...))`. It opens an HttpConnection with POST, then calls `jsonToSend.toString().getBytes("UTF-8")` and writes the result byte by byte through a DataOutputStream. Between construction and `toString()` the buffer is never appended to or changed. It only takes the String that toJsonText returns, copies it into a buffer, and copies it back out.

So the buffer does nothing. On a CLDC-style runtime, StringBuffer is synchronized and allocates a char array sized to the content plus spare capacity. Then `toString()` builds a new String. A request body costs three copies of its characters where one would do. The payloads are small, but on a handset every avoidable allocation feeds the garbage collector, and the wrapper makes readers think the text gets built up somewhere when it doesn't.

The fix I want is the plainest one. I declare `jsonToSend` as a String, assign the result of toJsonText directly, and call `getBytes("UTF-8")` on it. I considered a shared helper that takes the JSONObject array and method name and does the whole POST, since the seven methods are near copies of each other. That is a bigger refactor, though, touching error handling and stream cleanup that I haven't re-checked for each method. For this pass I keep the change mechanical, so each method stays easy to compare against its old form. Going the other way and writing the bytes straight from toJsonText without a local would also work, but keeping the named local leaves the structure of each method recognisable.

Edge cases are few. If toJsonText can return null, the old code would throw a NullPointerException in the StringBuffer constructor. The new code throws it at `getBytes` instead, still inside the same try block, but only after the HttpConnection and its output stream have already been opened. I should still check how the surrounding catch treats it. The UTF-8 encoding, the parameter order in each JSONObject array, the method names such as "listGPCountriesView1_2" and "listRaceTimingView", and the servlet URL all stay as they are.

This fits a wider sweep through the app. In Driver and Race, `new String(...)` copies of strings that are already Strings become plain assignments. TeamStanding's grid title no longer goes through `new String`, and a trailing `return` at the end of a void block goes away. Race also drops a `getPitStop()` call whose result is discarded. Those belong to the same cleanup. I'll also look over the rest of the project for other redundant wrappers, but I won't change behaviour there.

For testing, the important point is that the wire bytes don't change. A test should capture the bytes written to the output stream for each of the seven requests and compare them with the UTF-8 encoding of toJsonText for the same inputs. At least one input should contain non-ASCII characters, so the multi-byte encoding is pinned down. It should also confirm that each parsed result object is still filled in from a canned response, so the surrounding flow is intact.